The module list fragment still calls its host's context, string lookup and resume hook through methods with unclear one-letter names (f(), b(), S()) rather than the normal fragment API. This is hard to read, and the override may no longer match what the base fragment actually calls, so the list may not refresh when the screen comes back. It should use the standard fragment methods, the same way the other list fragments are being updated.

Right now fetchData passes f() to NetworkUtils.isNetworkConnected and to NetworkEngine.init. When offline it shows a snackbar on moduleContainer with text from b(R.string.error_network_not_available) and returns without starting a request. The response handler's two catch blocks also use b(R.string.api_response_error). The override S() calls super.S() and then fetchData(2), so the list is fetched again on top of the load in onInit. From how they are used, f() is the host activity, b() is a string-resource lookup and S() is the resume callback. The readable framework names are getActivity(), getString() and onResume(). The other fragments are moving to those names too: onCreateView, onCreate and startActivity in the teacher list fragments, getActivity in CalendarFragment. I want this file to match them.

I am renaming the calls rather than keeping short aliases in the base class. Aliases would hide the framework API, and an override named S() only runs if something still calls S(). The override therefore has to become onResume() with super.onResume() so the refetch still happens. The control flow and the request-type argument stay the same. I still need to check that DeferredInitFragment does not rely on the old names itself. A test should pin down two things. Resuming the fragment triggers fetchData(2). When offline, only the network-not-available snackbar appears and no NetworkEngine request goes out.